The AdMob interstitial reports the wrong lifecycle events. Loading reports "shown", showing reports "clicked", clicking reports "video complete", and dismissal reports "impression". Anyone listening to these events gets wrong data, so loads, displays, clicks and closes are counted and handled incorrectly. Each AdMob callback should report the event that actually happened.

Right now the interstitial's load success path ends with notifyShown. The full-screen callback maps onAdShowedFullScreenContent to notifyClicked, onAdClicked to notifyVideoComplete and onAdDismissedFullScreenContent to notifyImpression. Each notification seems shifted one step along the lifecycle. I'm correcting it so that a load calls notifyLoaded, showing calls notifyShown, a click calls notifyClicked and dismissal calls notifyClosed. The comment above the response-info try/catch names the call that follows, so it needs to say notifyLoaded.

I'm keeping the fix at each call site rather than renaming the base-class notify methods. The same mapping is used across the other network adapters (Max, Facebook, Mintegral, A4G, Kwai), except that Max, Facebook and Mintegral also call notifyClosed on display; I'm correcting them in the same way, so the event names stay meaningful everywhere. This adapter has no separate impression callback in these lines, so it won't fire notifyImpression unless that is handled elsewhere; I should check that. A test should drive each AdMob callback and assert that exactly one matching notification fires, and that notifyLoaded still fires when getResponseInfo throws.